The share-app tests only download the APK with one client and only close the error dialog with the back key. I want coverage showing a desktop browser gets the same APK bytes. I also want coverage showing the dialog's visible "关闭" button closes it and reports "finished" exactly once.

In the download test I request the shared link with `get`, check that the head starts with a 200 status and carries the package-archive content type, and compare the body with the installed APK at `sourceDir`. I then assert that the transaction count is 0. Nothing checks what happens when a desktop browser opens the link, and that is a realistic case. The server probably looks at the User-Agent, so I add a second request to the same port and path with a Windows Chrome agent string and assert that its body equals the APK bytes too. I keep the transaction-count assertion after both requests, so the extra download must not leave a transaction behind either.

In the error test I currently dismiss the dialog with `back(dialog)` after `waitForError`. That skips the close button the user actually sees on the error screen. Switching to `clickText(dialog.contentView, "关闭")` exercises the real button. The existing assertions still have to hold: the dialog is no longer showing, and `results` is exactly the single "finished" entry. That would catch the button not closing the dialog or reporting its result twice.